The two selection-handle drag handlers in SelectionPanel are hard to follow. A local named pageCount actually holds the caret position. The value called startIndex is the larger end of the selection and endIndex is the smaller one, and each handler computes a bound it never uses. TextField.drawSelection also computes a width it never uses. I want this code to read correctly so future fixes to selection handling are not misled. Dragging behaviour must stay exactly as it is.

In both drag handlers I read the hover index from cursorIndexAt, plus getSelectionStart and getCaretPosition. The caret goes into a variable called pageCount. From it I take both Math.min and Math.max against the selection start. The first handler, for the start handle, only uses the max, which is misleadingly named startIndex. It clamps the hover index to at most that value minus one, then sets the selection start to the clamped index and the end to the max. The second handler only uses the min, named endIndex. It clamps the new index to at least that value plus one. The names say the opposite of what the values are, and half of each computation is dead.

I will rename the caret variable to caret. The one bound each handler needs becomes farEnd in the first and nearEnd in the second, and the unused counterpart goes. I keep the arithmetic identical, including the minus one and plus one that stop the selection from collapsing to empty. I also keep the order of the setSelectionStart and setSelectionEnd calls. A larger restructuring, such as merging the two handlers, would invite behaviour changes, and this is meant to be a pure rename.

In TextField.drawSelection, the local w from Math.max(minWidth, selection.e()) is never read, so I drop it. I should confirm that selection.e() is a plain getter with no side effects; it probably is.

A test should drag each handle across the other and check that the selection keeps at least one index. It should also check that the start and end positions are the same as before the cleanup.